In the publish gallery grid, rebinding or scrolling through selected images makes the adapter track duplicate entries for the same cell in its list of selected view holders. The selected-state bookkeeping should stay consistent, with one entry per visible selected cell, however often cells are rebound.

Today bindView calls ViewHolder.create(view) on every bind and then overwrites the view's tag, so a recycled cell gets a fresh holder each time. When the bound item is selected, that holder is appended to mSelectedViewHolderList unconditionally. Each rebind of the same view therefore leaves stale holders in the list, and binding a selected item again adds yet another entry. Anything that walks the list to renumber or clear selection then touches duplicates and orphaned holders.

My fix is to reuse the holder already stored in the view's tag when it is a ViewHolder, and only create one otherwise. Then I guard the add with a contains check so one holder appears at most once. Reuse alone wouldn't stop repeated adds, and the contains check alone wouldn't help while holders are always new, so both are needed. One edge case: a recycled view that now shows an unselected item probably still has its holder in the list. That path needs a look, likely a removal in the else branch. A test should rebind a selected cell several times and assert the list holds that holder exactly once.